Across the code base, the card registration confirm step still calls the old text holder `Text` and the old network singleton `GameMessenger`. These have been renamed project-wide to `Strings` and `Game`. The step needs to use the new names so it compiles and keeps working.

Today `CardInputConfirmTask.execute` does three things. It checks whether the map screen input is empty and, if so, shows `Text.emptyInputNotice()` with a `ShowInputScreenTaskC` follow-up. Otherwise it stores the text in `fields[1]`, calls `GameMessenger.getInstance().sendRegister(card, fields[0], fields[1])`, and shows `Text.requestSent()`. Other tasks are moving from `Text` to `Strings` and from `GameMessenger` to `Game`, for example `LeaveRoomTask`, `BuyConfirmTask` and `NameInputConfirmTask`. Once the old names are gone, this file will stop compiling.

The fix is a mechanical rename of `Text` to `Strings` and `GameMessenger.getInstance()` to `Game.getInstance()`. I keep the same message methods, the same `sendRegister` arguments and the same empty-string check. I won't add a compatibility alias, because every caller is being moved together. I still need to confirm that `Game` exposes `sendRegister` with a matching signature. I also need to confirm that `Strings` has `emptyInputNotice` and `requestSent`. The unused `StringBuffer` line stays as it is. A test should check that empty input shows the notice and sends nothing, and that non-empty input sends register once with the card and both fields.